The Gemini screen colours its body text and section headings with bare integer literals passed to ForegroundColorSpan: -1 for white and -256 for yellow. Comments have to explain what these numbers mean. Anyone editing the screen has to decode them, and a mistyped value would fail silently. The colours should be written in a form that reads at a glance, in line with the other zodiac screens being tidied the same way. What the user sees must not change: white paragraphs, yellow bold headings, with the same text and the same span ranges.

In the Gemini activity, each TextView from tv1 to tv11 gets a SpannableStringBuilder. It is coloured with a ForegroundColorSpan over the range 0 to start, where start is the builder's length after the last append. Body paragraphs use the integer -1, and section headings use -256 together with a bold StyleSpan. All of these spans use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The first two occurrences carry comments saying that -1 is 0xFFFFFFFF, opaque white, and -256 is 0xFFFFFF00, opaque yellow. Those comments exist only because the literals are unreadable.

There is no bug in the behaviour. The problem is readability and consistency. Negative ints for ARGB colours are correct but opaque, and the other zodiac activities use a mix of styles. Some write hex literals like 0xFFFFFFFF and the raw flag 33. This one writes signed decimals. I want every screen to express these colours the same way.

I'll use android.graphics.Color.WHITE and Color.YELLOW, which means adding the Color import. Color.WHITE is 0xFFFFFFFF and Color.YELLOW is 0xFFFFFF00, so the values are bit-for-bit the same as -1 and -256. Rendering cannot change. I considered a colours resource read via getResources().getColor, but that needs a Context lookup per span and a new resource file, and it is heavier than the problem. A private static final constant in the class would also work, but it duplicates what the framework already names. Hex literals would still need comments. The Color constants document themselves.

The comments also need trimming. The part that translates -1 and -256 becomes redundant. The part about why, that the body text is white so it does not depend on the theme's default colour, and that headings are yellow and bold over the whole text including the trailing newline, is still worth keeping. I'll reword rather than delete. The existing comments about reading start after the last append, and about the trailing newlines on the remedy text, stay as they are. The flags here already use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so no flag constants need changing in this file. Elsewhere, files like Sagittarius and SScorpio pass 33, and those need Spanned.SPAN_EXCLUSIVE_EXCLUSIVE plus a Spanned import. GGemini needs the same Color swap. Other sign activities not yet touched probably need the same pass. I'll grep for ForegroundColorSpan( followed by -1, -256 or a raw hex value, and for a bare 33 flag, across the package.

Edge cases are minimal, because the integer values are identical. Still, I must make sure every span is swapped to the right colour. A -256 accidentally changed to WHITE would make a heading disappear into the body style. The pattern here alternates: even-numbered views tv2, tv4, tv6, tv8 and tv10 hold headings in yellow and bold, while tv1 and the odd-numbered views hold white body text. That makes the mapping easy to check. Span starts and ends stay exactly as they are.

For verification, a unit test probably fits best. It would pin down that Color.WHITE equals -1 and Color.YELLOW equals -256, which locks in the equivalence. It should also assert that after onCreate, each heading TextView's text carries a ForegroundColorSpan with foreground colour Color.YELLOW and a bold StyleSpan over the full length. Each body TextView should carry one Color.WHITE span from 0 to its length. A Robolectric test could do this by reading getSpans on the spanned text. A quick visual check on a device should show no difference.